When a signed-in user who has never recharged presses back on the main screen, the app only offers a chat with someone who sent unread messages, if there is one. Otherwise it goes straight to the "press back again to exit" prompt. We want this back press to also offer the first-recharge deal ("现在充值，首充即送豪华礼包") as a retention step. Accepting should open the recharge page. Declining should send the app to the background. The offer should appear at most once per visit and only when no unread-chat offer takes priority.

Today the back handler in MainActivity uses a once-per-visit retention flag. If it has not fired and an unread sender exists, it sets the flag, calls showUnreadDialog with that sender's userId, and returns. Otherwise it falls through to the double-back check against lastBackTime and EXIT_INTERVAL. Nothing in that path looks at whether the user has ever paid, so non-payers lose a natural moment to be offered the first recharge.

I'll add a second branch inside the same not-yet-shown block, placed after the unread check so an unread chat still wins. It reads the self user from UserManager and, when that user is non-null and getIsCharged() is false, sets retentionShown, shows an ExitFirstRechargeDialog and returns. Reusing the same flag keeps the promise of one retention dialog per visit. The next back press then goes to the normal two-press exit rather than offering again. The null check matters because the self user may not be loaded yet, for example while "refreshUser" is reloading. In that case we just skip the offer. The dialog follows the shape of showUnreadDialog. Confirm dismisses and calls ActivityNavigator.openRecharge(this, null). Cancel dismisses and calls moveTaskToBack(true), which matches what a second back would do anyway. The class comment describing back behaviour needs updating too. The dialog class and its listener interface are assumed to exist with tv_confirm wired to onConfirm, and that still needs a look.

A test should sign in a never-charged user and press back on main. It should check that the dialog text appears, that tv_confirm lands on RechargeActivity, and that the flow through btn_recharge and ll_alipay creates an order still marked unpaid. So the offer only routes to the page and settles nothing by itself.